HiBaseAirport, Report and Observe each build NSSelector parameter types by looking up classes from name strings at runtime, using their own copies of a lookup helper. This is hard to read and turns typos into runtime errors. The parameter types should be referenced directly so the compiler checks them.

Right now HiBaseAirport builds the paramTypes for handleManegerDataChange by lazily filling a static notificationClass field. It uses loadClass, which calls Class.forName on "com.apple.cocoa.foundation.NSNotification" and turns a ClassNotFoundException into a NoClassDefFoundError. Report and Observe carry near-identical helpers for NSNotification and java.lang.Object. This looks like an older workaround, and it only adds indirection. A misspelled name would surface only when the selector is built. Class literals do the same job, are checked at compile time, and need no caching or exception handling.

So I'll replace the lookups with NSNotification.class and Object.class, and delete loadClass, classForName, notificationClass and objectClass. First I need to confirm nothing else in these classes still calls those helpers. The selector signatures stay the same: a single NSNotification parameter for handleManegerDataChange, and a single Object for timerAction. A check should confirm the observers and timers still find and call those methods through their selectors.